The mobility login error handler still depends on the shared ErrorMapper, and it calls a signup navigation method on the entry-point view model. The rest of the presentation package has moved away from both. The handler should get its messages and its signup navigation the same way the other handlers now do, so the package builds and behaves consistently.

LoginErrorHandler branches on the exception type. On a SignupRequiredException it logs and launches viewModel.navigateToSignUpRoutine() in the viewModelScope. Every other exception goes through ErrorMapper.map(e, viewModel.errorHandler), and the result is shown under the fixed mobility_error_login_failure title with a retry. The neighbouring handlers, such as CustomerFetchErrorHandler and ErrorStateHandler, now build their messages with viewModel.accountRepository.toErrorMessage(error, null) and no longer import ErrorMapper. NavigateToSignUpRoutine is becoming a suspend (CoroutineScope) -> Unit that takes the view model. Keeping the old calls would leave this handler on the abandoned mapper and on a view-model method that probably no longer matches.

I will invoke NavigateToSignUpRoutine(viewModel)(this) inside the launch so navigation still outlives the handler call. I will drop the ErrorMapper import and call accountRepository.toErrorMessage(e, null). The title and the retry stay the same. A test should check that a SignupRequiredException triggers navigation to the signup route. It should also check that any other exception produces an error state with the login-failure title and the mapped message. I should still confirm that MobilityEntryPointViewModel exposes accountRepository.